The comment/feeling/story overflow-menu handler no longer fits the rest of the app. It implements an obscure menu-listener interface instead of the PowerMenu click listener the menus actually use. It also calls helpers and members whose names are unclear or have since moved: the old sign-in check, the comment list field, the database accessor, a prefix helper for share ids, and a JSON helper for the saved user. The handler should compile against the current project and libraries. Every menu entry should keep behaving exactly as it does today, including its sign-in, network and toast rules.

This handler takes a `kind` plus an untyped `owner` and `holder`. For kind 0 it dispatches on the menu title string ("Delete Comment", "Friend Request", "Unblock", "Report & Block" and a report entry). The feeling and story kinds dispatch on the view index. Today it implements `ge.MenuItemListener` with `onMenuAction`, which is not the click listener PowerMenu invokes. Until it implements `OnMenuItemClickListener<Any>` with `onItemClick(view, value)`, it cannot be handed to the menus at all. The signature keeps the same two parameters, so none of the dispatch logic has to move.

Inside the comment branch the code reaches the adapter two different ways, sometimes through `adapter` and sometimes through `holder.adapter`. It reads `commentList` and guards with a static `CommentAdapter.ensureSignedIn(adapter)`. The adapter now exposes its data as `comments`, and the sign-in guard lives on the activity. I'll go through `adapter` everywhere, reading `adapter.comments` and calling `adapter.activity.ensureSignedIn()`. That removes the mixed access paths, though the places that used `holder.adapter` now consult `adapter` instead. Probably `holder.adapter` and `adapter` are the same instance anyway, but it's worth a look in the holder. The nested double sign-in check in "Friend Request" stays as it is.

Several other calls use helpers with unclear names. The saved-user JSON in the "_PREFERENCE" preferences goes through `a_2.e(User::class.java, userJson) as User?`; I'll parse it with Gson's `fromJson` into `User`. The share ids go through `BindingInflater.withPrefix`; a plain `"F_" + refId` and `"S_" + refId` says the same thing more directly. That also matches the `"S_".plus(refId)` already used for story deletion. For database access, the sibling sync and delete listeners are moving to `TellingDatabase.Provider.getDatabase`, so the bookmark toggle should use that accessor too. The story sign-in gate becomes `StoryFeedAdapter.isBlocked`. I still need to confirm it has the same meaning as the old `isBlockedForSignIn`, since the bookmark toggle and delete depend on it.

I want no behaviour drift here, so I have to preserve some edge cases. "Delete Comment" still ends silently when offline, with no toast. Both "Unblock" and "Report & Block" do nothing when `fromUuid` is missing or there is no listener. The report path never checks network, and it writes nothing if no user JSON is stored. Gson returns null for a JSON `null` literal, and the `user?.let` already covers that case. `getAbsoluteAdapterPosition()` returns -1 for an unbound holder. That would still index out of bounds, and the `!!` on a null comment still throws. Both hazards exist today; this migration is not the place to change them.

Outside this file, the imports have to change: the obscure interface, helper and JSON imports go, and the PowerMenu listener and Gson come in. Every place that registers this handler on a menu must now pass it as the PowerMenu listener. The adapter must expose `comments` and the activity must expose `ensureSignedIn()`; I should verify both exist with matching visibility. Gson needs to be on the module's dependencies, and it probably already is.

A test should pin down a few things. Kind 0 dispatches by exact title. Share ids come out as "F_" or "S_" followed by the refId. The bookmark toggle deletes an existing row and otherwise inserts one of type "Confession", each with its toast. A report is written only when the preferences hold a parseable user. It would also help to check that a PowerMenu click reaches `onItemClick` with the index and item.